Command codes are written as bare numbers in several places: the decoder's error reply uses 9001, and the state dispatch table uses values like 2016 and 4007. This makes the protocol hard to read and easy to get out of sync. The codes should be named once and shared. The decoder should also read the length header using its declared size rather than a repeated literal.

In CommandDecoder, when the decoded length is under cmdLength or above 99999, the decoder builds a Message with length 0 and content "error" and hard-codes command 9001. StateContext registers its handlers under the same kind of literals, and it falls back to 9001 when a command is unknown or lookup throws. Because the error code is typed in both places independently, changing it in one would silently break the fallback match. So I'm introducing a shared Command holder with ERROR_COMMAND and the handler codes, and referencing it from both files. A lookup-by-name enum would be heavier and would touch the Message API, so I'm keeping plain int constants.

While here, the length buffer is allocated as new byte[4] even though headLength already describes the header size. Sizing it from headLength keeps the two in step, and the value is unchanged if headLength is 4.

A test should check two things. First, an out-of-range length still produces a Message whose command equals ERROR_COMMAND. Second, StateContext resolves that code to MyError.